The footer views in the shared setup and coaching layouts still use the old Hungarian-style IDs `llFooter` and `llFooterOverlay`, which encode the view type in the name. They should get descriptive, type-neutral IDs so the bindings read clearly. Every activity that touches the footer needs to keep building and behaving the same.

In the Bluetooth setup activity, `onCreate` makes `view.llFooter` visible and passes it to `setFooter`. The step-index handler later reads `binding.llFooter` and `binding.llFooterOverlay` and hands them to `setFooterOverlay`. These names come from the generated view bindings, so once the layout IDs become `footerLayout` and `footerOverlay`, every reference has to change with them. That includes the mask setup, machine setup, virtual coach and connect-confirmation activities, or the build fails. The local val in the handler is already called `footerLayout`, and it will now match the binding property.

This is a pure rename. The visibility toggles, the null guards on `valueIndex` and `binding`, and the `footerOffset` passed through all stay as they are. A separate cleanup in the troubleshooting fragment, which moves from property access to explicit getters and setters, rides along. There is no new logic to pin down, so the check is that the project compiles and the footer still appears and updates on each step.